For China Telecom numbers, the call forwarding screen has its two actions backwards. Turning forwarding on sends the stored disable code, and turning it off sends the enable code. China Mobile and China Unicom work correctly. Telecom users can't turn forwarding on or off as they expect, so the Telecom case needs to match the other carriers.

In CallForwardingActivity, each button handler switches on the carrier and reads the dial code from preferences. In the enable handler, the CMCC and Unicom branches read their "...EnableCode" keys, but the CARRIER_TELECOM branch reads "callForwardingTelecomDisableCode". The disable handler has the mirror mistake: it reads "callForwardingTelecomEnableCode". The keys themselves are probably stored correctly, and only these two lookups are crossed. I could swap what gets stored under the keys instead, but that would make the key names mean the opposite of what they say. Fixing the lookups keeps the key names meaning what they say.

The fragment FragmentJieTingSheZhi has the same crossed Telecom lookups and gets the same fix. It also needs to set mCarrierType from the looked-up carrier, so that its switch actually reaches the Telecom branch. A test should check that, for each carrier, the enable button dials that carrier's enable code and the disable button dials its disable code. An unknown carrier should still show the unable_to_set_call_forwarding toast.